The continuation that resumes the suspended emergency-card lookup still calls the old static AppViewModel.fetchEmergencyCard entry point, which no longer matches the view model's API. That call needs to resume through the view model's current emergency-card lookup method so the break-glass flow keeps working.

Right now UiStateContinuation.o stores the resume value in input and sets the top bit of flags. It then re-enters AppViewModel.fetchEmergencyCard as a static call, passing the view model plus three nulls and itself. The view model now exposes the operation as the instance method lookupEmergencyCard, and the break-glass coroutine already calls it that way with user, personnelId and name. So this continuation should call this.viewModel.lookupEmergencyCard with three nulls and this. The other resume helpers such as loadOutbox, verifyScan, loadHomeData and loadDisciplineCase are switching from static calls to instance calls in the same way, so I follow their pattern rather than keep a static bridge. The class doc comment should name the new method.

The throws l5.a_2 clause on o looks unnecessary once the call goes through the instance method. I drop it, which probably needs a check against the overridden signature in t5.c_2. The order in which input and flags are set stays as it is. A test should suspend the lookup, resume the continuation, and check that the re-entered call sees the flag bit and the stored input.